The generated binding classes (ActivityGalleryBinding, ActivityDiaryListBinding, ActivityDebugBinding, ActivityDefaultBkImageBinding) wrap every ViewDataBinding.inflateInternal result in an explicit cast. The binding type should be stated directly in the call instead, consistently across these classes, with inflate behaviour unchanged.

Both inflate overloads in ActivityGalleryBinding return a plain cast of ViewDataBinding.inflateInternal. One passes the caller's root and attach flag. The other passes a null root, which leaves the view detached. inflateInternal is probably generic in its return type, so the cast only repeats what inference already supplies and may be flagged as redundant. I'll name the type as an explicit type argument, ViewDataBinding.<ActivityGalleryBinding>inflateInternal, which keeps the intended binding class visible at the call site. Dropping the cast and relying on bare inference would also compile, but the target type would be less obvious. The arguments, including R.layout.activity_gallery and the null root, stay as they are.

The conversion is still unchecked. A mismatched layout id would still throw ClassCastException at the call site, so the existing comments stay accurate. The same edit goes into ActivityDiaryListBinding, ActivityDebugBinding and ActivityDefaultBkImageBinding. Other binding classes probably need a look for the same pattern. A test should check that both overloads still return the right binding type, and that the null-root path yields a root view with no parent.